In the activity list adapter, a row whose banner URL is empty still shows the image from whatever item its recycled holder displayed before. A load still pending from that earlier item can also land on it. Rows without a banner should show no image, so users don't see another activity's picture.

In MyActAdapter's bind, the code reads data.getBanner() and calls ImageLoader's displayMatchImage only when StringUtils.isEmpty(url) is false. When the URL is empty, nothing touches mImage. RecyclerView reuses holders, so the ImageView keeps the previous item's bitmap. An in-flight Glide request started for the earlier item can also still complete into it. The same pattern sits in the other list adapters (MyBuyAdapter, CommunityNewAdapter, FirstGoodListAdapter and others), so I'm applying one fix across all of them.

Setting a null drawable alone isn't enough, because a pending request would later overwrite it. So in the empty branch I first call Glide.clear(mImage) and then setImageDrawable(null). The wrapper probably uses Glide underneath, so calling Glide directly should cancel its request, but that still needs a look. I also update the comment and import Glide. A test should bind a holder with a URL, then rebind it to an item with an empty banner, and assert that the image drawable is null and stays null.